Our view models tell their observing screens to show or hide the progress indicator with the bare numbers 20 and 21, and these are repeated in every view model and activity. The signals should be named, shared values, so producers and consumers can't drift apart and readers don't have to decode magic numbers.

In SelectCourseViewModel, showHideProgress builds a CourseDataModel and sets its type to 20 to show progress or 21 to hide it. Only a comment explains the numbers. SelectCourseActivity's observer compares against the same literals. The identical pattern sits in LoginViewModel, RegistrationViewModel, ForgotPasswordViewModel, TestPlayerViewModel, QuestionBankViewModel and others. A typo in any one pair would quietly break the spinner, and nothing would warn us.

I'll reference ObserverConstants.ProgressDialog.showProgres and dismissProgress from com.zalvitec.util in both the view model and the activity. I'm keeping the odd spelling as the constant is named. I'm not adding per-model constants, because a single shared home keeps every producer and consumer aligned. The constants must keep the values 20 and 21, so any observer still using the literals keeps working. I should still check other observers for remaining literals. A test should pin that showing and hiding emit exactly those constants and that the activity toggles mProgressBar to VISIBLE and GONE for them.